The match stats screen shows wrong percentages. Pass-success circles truncate, so 0.456 shows as 45 instead of 46. Possession bars show raw double strings like "55.00000000000001". These values should be rounded to whole percentages so the figures are correct and readable.

CircleProgressBarWithText.setData takes two fractional progress values and casts progress*100 straight to int. That truncates, so 0.456 lands on 45, and a value that double arithmetic leaves just under a whole number can drop a full point. I wrap each product in Math.round before the int cast. Math.round(double) returns a long, so the cast is still needed. Both the text label and setProgress use the same rounded int, so the number and the arc stay consistent. I also update the method's doc comment so it no longer says the value truncates.

The same screen builds possession strings for LineProgressBarWithText by concatenating possession*100.0. That produces strings like "55.00000000000001". In the fragment I apply Math.round in both the detail and brief sections so they show a whole number too. A test should check that setData(0.456, …) yields 46, and that 0.55 gives "55".